In the account center fragment, the dialog field is called `verifyDialog` and the method that opens it is `showVerifyDialog`. Both are used for every form the center shows: binding or changing a phone, changing a password, setting a password for a fast-login account, and the step after a captcha check. The names suggest a verification-only dialog, which misleads anyone reading the callbacks. Rename both to describe a general form dialog, with no change in behaviour.

Today `showVerifyDialog(int formCenterType)` builds a `FormDialog` from the activity, the type and `this.orientation`. It attaches a `FormActionListener` and stores the dialog in the package-visible field `verifyDialog`. The click handler calls it with 3 or 7 depending on whether `phone` is empty or the string "null". It calls it with 8 or 5 depending on `isFastLoginState()`. After a successful captcha check, the callback dismisses the current dialog and opens type 4. The object is always a `FormDialog` driven by a form type, so "verify" describes only one use of it.

I'm renaming the method to `showFormDialog(int formType)` and the field to `formDialog`, matching the class it holds. I considered keeping the old names as aliases or wrappers. I'm not doing that, because both are package-private and only a few sibling classes touch them. Two sets of names for one dialog would bring back the confusion I'm trying to remove.

The field is read directly by `CaptchaVerifyCallback`, `PasswordModifyCallback`, `PhoneBindCallback` and `SetPasswordCallback`. Each does a null check and then a dismiss, and the captcha one also calls the method, so all four must change together. I'll grep the project for any other reference to the old names. Nothing about behaviour moves: the same type numbers, the same orientation and the same null-guarded dismiss. A useful check is that each click path still opens the dialog with its type. After a successful bind or password call, the open dialog should still be dismissed.